Several list screens and adapters carry explicit casts that the compiler already treats as unneeded, such as adapter items cast to their bean type and findViewById results cast to view types. The Kotlin warnings clutter the build output. We want them gone without any change in behaviour.

In the pedestal fragment's item click listener, getAdapter().data[position] is cast to EquipmentTypeFragmentListBeen before deviceType is read. The same pattern shows up elsewhere: shop address and order beans, the QuestionBeen toggle, the BaseFragment cast in MainActivity's tab switch, and the TextView, LinearLayout, FrameLayout and ImageView casts on findViewById in the two pop-up adapters. Each cast repeats the static type the compiler already knows from the adapter's or list's generic parameter, or from findViewById's inferred return type. That is why the compiler flags them as unneeded.

The fix is to drop each cast and leave the rest alone. A cast the compiler flags as unneeded does nothing at runtime, so behaviour should stay the same. I should still confirm the generic parameters really give the bean type. Otherwise the field reads, such as deviceType and isShowContent, stop compiling. There is nothing to test at runtime beyond a clean build with those warnings gone.